The Trakt show detail composables declare their Compose values with project-local type names: row measure policies, the row content scope, rounded shapes, vector icons and vertical alignments. The rest of the screen code is moving to the standard Compose framework types, so this file now reads differently from its neighbours and is harder to cross-check against Compose documentation. I want this file to use the standard framework types wherever it declares these values or exposes them in a signature. Nothing visible should change: layout, icons, colours, text and recomposition behaviour stay exactly as they are.

Today this file imports several local types and uses them for locals, parameters and return types. The date row, the ratings rail and the empty-ratings row each hold a `RowMeasurePolicy` from `RowLayouts.measurePolicy`. `ratingsRailSources` and its public entry point `runRatingsRailSources` take a `RowContentScope`. The dropdown shape is typed `RoundedShape` from `CornerShapes.rounded(12.0F)`. The icons from `DateIcons`, `ShowIcons` and `RatingIcons` are `VectorIcon`, and so is the return of `showStatusIcon`. The centred row keeps its alignment as a `VerticalAlignment`. None of these names says what Compose type it actually is, and other screens are already being moved to the framework names.

My plan is a type-only swap. `RowMeasurePolicy` becomes `MeasurePolicy`, `RowContentScope` becomes `RowScope`, `RoundedShape` becomes `RoundedCornerShape`, `VectorIcon` becomes `ImageVector`, and `VerticalAlignment` becomes the nested `Alignment.Vertical`. I'll import these from `androidx.compose.foundation.layout`, `androidx.compose.foundation.shape`, `androidx.compose.ui`, `androidx.compose.ui.graphics.vector` and `androidx.compose.ui.layout`, and drop the five local imports once nothing in the file uses them. Every expression on the right-hand side stays the same. Only the declared type changes, so the composition calls, the group keys, the `changed` masks and the `shouldExecute` conditions keep their meaning.

I could leave the locals alone and only retype the signatures, or add aliases. Either way the file would keep two names for one concept, which is the confusion I'm removing. Using the framework base types also fits better. `MeasurePolicy` is the general interface, so I don't need a row-specific subtype when the value only goes to the node setter.

This only compiles if each producer's return type is assignable to the new declared type, and I still need to check each one. That covers `RowLayouts.measurePolicy`, `CornerShapes.rounded`, `Alignments.centerVertically`, and the icon factories `DateIcons.firstAiredIcon`, `DateIcons.lastAiredIcon`, `ShowIcons.episodesIcon` and `RatingIcons.noRatingsIcon`. The consumers have to accept the new types too. `TraktMovieDetailComposablesKt.ReleaseDateItem_yrwZFoE` takes the icon as its first argument, and `IconViews.icon` takes one as well. The `switch` inside `showStatusIcon` must still return values that fit `ImageVector`. Where a producer still returns the old local type, that file has to change with this one.

`runRatingsRailSources` is public, and its parameter type changes from `RowContentScope` to `RowScope`. Whatever calls it has to pass a `RowScope`. That is probably the rail lambda class (`RatingsSourcesLambda` or `RatingsRailLambda`), but I need to confirm that. The `rowScope.getClass()` null check inside `ratingsRailSources` still works on the new type. I'm keeping the other local types, such as `LayoutModifier`, `ComposeContext`, `UiNode` and `WeightModifier`, because switching them is a wider job.

Most of the verification is that the module builds with no unresolved or mismatched types. For behaviour, a test should pin `showStatusIcon`. "returning series" and "in production" should map to the active icon, "canceled" and "ended" to the stopped icon, and any other spelling such as "cancelled" to the last-aired icon, before and after the change. A screenshot or UI test of the date row and the empty-ratings row would confirm that the icons, the "Loading ratings…" and "No ratings available" texts, and the 232 or 184 rail width for at least three sources or fewer are unchanged.